The quote screen carries small bits of dead code that make it harder to read. A local `AdSize` variable is set up only to be passed along once. The clipboard code declares and assigns a `ClipData` on separate lines before a single use. A `Quote` is built empty and then replaced at once by the row from the database. I'd like this cleaned up with no change in behaviour: same ad banner, same quote loading, same clipboard text and toast.

In `QuoteActivity`, three spots hold values that never need to exist on their own. The banner setup stores `AdSize.BANNER` in a local `adSize` and then calls `setAdSize(adSize)`. The copy action declares `myClip`, assigns `ClipData.newPlainText("text", text)` to it, and hands it straight to `setPrimaryClip`. When loading the quote, `qte = new Quote()` is overwritten on the next statement by `db.getQuote(ID)`, so the empty object is never read. I'll inline the first two and drop the throwaway construction. The comment about `qte` also needs rewording, because it currently talks about "replacing the empty Quote". After the change it should simply say `qte` is the row for `ID`.

With that construction gone, the no-arg constructor on `Quote` probably has no callers left. I'll remove it so that only the full constructor remains, after a project-wide search confirms nothing else uses `new Quote()`. While I'm at it, `BootReceiver` has the same pattern with an `AlarmTask` local used once for `run()`, so I'll inline that too.

Behaviour should be identical. The `getExtras()` null case and a missing row from `getQuote` are unaffected, because `db.getQuote(ID)` always replaced the empty object anyway. Any test should confirm that the quote screen still shows the author from `qte.getName()`, that the banner still loads with `AD_UNIT_ID`, that copy still puts the same text on the clipboard and shows the `copy_msg` toast, and that a boot broadcast still schedules the alarm.